The UI test doc comments still carry short requirement codes such as "G12", "C3", "C4" and "C9". Those labels mean nothing to a reader who lacks the outside list they point to. The comments should describe the tested behaviour in plain words only, with the codes dropped.

In SettingsPinCodeTest, the class comment calls the feature "The private-profile PIN code (G12)". The doc on pinCodeFromSettingsMakesTheProfilePrivate opens with "G12:". FollowingScreensTest does the same with "C4:", "C9:" and "C3:". The rest of each comment already says what the test checks: two equal entries make the profile private, a wrong code is refused and cleared, and so on. So the codes add nothing for a reader and only point to a numbering that is probably not kept next to the code. I'm removing only the codes and the colon or parenthesis around them, and I'm capitalising the first word where the code led the sentence.

I'm not renaming the tests or rewording anything else, since the prose is already accurate. Other test files probably carry the same prefixes, and I still need to search for them so the whole suite stays consistent. Nothing about test behaviour changes, so no new assertion is needed. The edited files only need to compile and pass as before.